The tools list builds every ToolsFeature from raw integers for its label string and icon drawable, for example 2131887303 and 2131231358. No one reading the code can tell which label or icon each tool gets. The numbers also silently point at the wrong resource, or at none, whenever the resource table is regenerated. Each of the twenty tools should refer to its label and icon by a named resource reference. Callers elsewhere that share the same IDs should use the same names, so that resource changes are caught at compile time rather than showing a wrong icon or crashing at runtime.

Right now the feature list in AppUtils is a long run of ToolsFeature entries. Each has a featureType, a human-readable featureName, and then featureString and featureIcon given as bare integers in the 2131886xxx–2131887xxx and 2131231xxx ranges. The featureName literals say what each entry means, but the resource IDs that the UI actually uses say nothing. FeatureAdapter passes featureString to getString and featureIcon to setImageResource, so these integers decide what the user sees. Any reshuffle of generated resource IDs would turn them into references to unrelated strings or drawables with no compiler warning.

The cause is just that the code is wired to raw generated values instead of the R class. The fix is to import the app's R (zalrorio.scan.pdf.scanner.free.R) and swap every literal for a named R.string and R.drawable reference. I pick names that follow the existing tool_label_* and ic_tool_* style: tool_label_scan_documents with ic_tool_doc, tool_label_extract_text with ic_tool_ocr, tool_label_merge_files with ic_tool_merge, and so on. I could pull the numbers into local named constants instead, but that still breaks when the IDs are regenerated, so going through R is the only option that actually helps. The featureName strings, the featureType values and the isSelect flags stay as they are.

One entry needs care. SHARE_TXT uses 2131887121, and FeatureAdapter treats that ID as a prefix: it calls getString on it and appends the literal " Text" instead of using featureString directly. So that resource is the shared "Share as" stem, not a full label, and I name it tool_label_share_as rather than something like tool_label_share_txt. The same reference has to replace the literal in FeatureAdapter so both places agree. The string IDs 2131886526 and 2131887416 also show up in ScanHelpers.getFeatureTitle for ordinals 1 and 3. These are Extract Text and Smart Erase, so they become R.string.tool_label_extract_text and R.string.tool_label_smart_erase. The other two branches there (2131886404, 2131886685) are not tool labels I am naming in this pass, so they stay numeric for now.

FeatureAdapter also inflates layout 2131558658 and reads several dimension IDs for padding and margins. Since I am touching that file anyway, it makes sense to name those too: R.layout.item_tools_feature, R.dimen.tools_grid_padding, tools_grid_padding_five for the five-column case, tools_last_row_bottom_margin and tools_item_bottom_margin. All of these names have to exist in the resource XML, which means defining or renaming them in the values and drawable folders. I still need to check that each name points at the same resource the old integer did, or the icons and labels will quietly move around.

Edge cases mostly come down to mapping mistakes. Two tools swapping icons would still compile. The EDIT_PDF and EDIT_WORD icons (2131231429, 2131231441) sit outside the contiguous range the others use, so I should check those especially. The trailing-comma formatting on some entries is harmless and I leave it alone.

For testing, the code is a hard-coded list, so a unit or instrumentation test can walk the returned list and check each featureType against its expected featureString and featureIcon references. It should also confirm that getString resolves for every entry and that the SHARE_TXT label renders as the "Share as" text followed by " Text". A quick visual check of the tools grid in both span counts will confirm the dimension names still give the same layout.